The photo detail screen of the gallery no longer builds against the support library or the app's shared base activity. Its permission check, its rationale dialog and its page-scroll callback refer to classes and methods whose names are unclear and do not resolve. Its overrides of the base screen's title, class-list, theme and setup hooks use names and access that no longer match. The screen should compile again and keep working as before: the storage permission prompt with an OK/Cancel explanation, captions following the pages while swiping, the pinned theme, and setting a wallpaper where the device supports it.

Right now the detail activity calls `checkSelfPermission` on a class named `a_2` and builds its rationale dialog through a `c.a` builder with single-letter methods `b`, `a` and `a()`. None of these are support-library names I can rely on, and the builder chain does not say which button is positive and which is negative. The caption logic hangs off `a(int, float)`, marked `@Override`, which matches nothing in ViewPager's page-change listener. The base-class hooks it overrides (`getActivityClasses`, `getTitleText`, `initActivity`) don't match the shared base activity, which declares `getActivityClassNames`, `getActivityTitle` and `initActivityViews`. The base also declares `getThemeResId` as public, so a protected override narrows access and won't compile. The wallpaper gate asks `SetWallpaperFallback.isSupported()`, but that helper exposes `isAvailable()`.

The cause is the same everywhere: this screen drifted from the API it depends on. So the fix is to point each call at its real counterpart, not to add shims. I'll use `ContextCompat.checkSelfPermission` for the permission check and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` for the dialog. I'm passing the same listener to both buttons, so it has to tell them apart; its body probably already branches on which button was pressed, but I'll check. The scroll hook becomes `onPageScrolled(int, float, int)`. The pixel offset stays unused, because `applyCaptionState` only needs the position, and the current page and the next one are both on screen.

For the base hooks I'll just rename them to the base's names and widen `getThemeResId` to public. I'm keeping its body, so it still starts from `super.getThemeResId()` and maps detail screens to the pinned theme variant. The base's `onCreate` applies that theme before `super.onCreate`, so the override must keep returning a valid style for every input. In the subclass's `onCreate`, `initActivityViews()` follows `super.onCreate`, as `initActivity()` did, so layout, title and the Up arrow are set before the saved "CaptionState" is read.

For the wallpaper path: on Gingerbread and later the fallback isn't consulted at all. Before that, `isAvailable()` now really asks whether anything handles `ACTION_SET_WALLPAPER`. That could differ from whatever `isSupported` meant, so pre-Gingerbread devices without a picker will skip the action. The photo-index activity has the same drift (`WallpaperSupport`, the ads helper, layout and name hooks, the same dialog and permission calls) and needs matching updates. There may be other screens extending `MivorioActivity` that need a look too.

A test should pin down that the screen builds against the base class. It should also check three behaviours: swiping calls `applyCaptionState` for the scrolled position, denying permission with a rationale shows the message with OK and Cancel, and OK leads to the permission request while Cancel leaves the wallpaper unset. Finally, the theme override should return the pinned variant for detail themes and pass any other theme through unchanged.